A search deep link whose attribute query string has a segment without a colon, such as a trailing or doubled "+", or an empty query, crashes the deep link parser. Such malformed segments should be skipped so the link still opens with its valid filters.

In applyQueryParams I split the query on "+", split each segment on ":", and destructure the result into (k, v). Destructuring a List calls component2(), which throws IndexOutOfBoundsException when a segment has no colon. That covers "a:1+b", "a:1+", "a:1++b:2", and even an empty string, because "".split("+") yields one empty segment. One bad segment aborts the whole parse. The other two search deep link parsers index attrs[0] and attrs[1] the same way, so they need the same guard.

I drop any segment whose split has fewer than two parts before the pair mapping. I could use mapNotNull or split with a limit, but a plain filter keeps the existing chain intact and matches across all three parsers. A segment like "a:b:c" still yields "a" to "b" and ignores the rest, which is unchanged. Tests should check that "a:1+b+c:3" sets filters only for a and c, in order, that an empty query sets nothing, and that none of these throw.